The support-data submission in sendSupportDataScope is hard to follow because its local variables have generic names such as "instance" and "mutableList". A reader cannot tell at a glance which value is the logging tree and which is the list of connections sent with the support case. Rename these locals to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

Today the function creates a FileLoggingTree and stores it as instance. It reads its logs and later uses it to format crashedAt. It copies the connection info into mutableList, runs SupportViewModel.hasVpn on that list, and then appends an Other-type ConnectionInfo holding the public IP. That same list becomes connectionInfo on the SupportCaseDto. The comments already explain that the VPN check runs before the public IP entry is appended. The names instance and mutableList say nothing about what they hold, so I am renaming them to fileLoggingTree and connections.

This is purely a rename. The order of the steps must stay as it is, and hasVpn must still be computed before the public IP entry is added, so that entry never affects it. No types, calls or DTO fields change. If these names appear in other changed files, that is probably the same cleanup and still needs a look. A test does not need new assertions. Any existing test should still show that connectionInfo ends with the public IP entry and that hasVpn ignores it.